The basket tests that start from the app's launch sometimes look at the screen before it has finished drawing. The upsale check reads the basket rows straight after the total updates, without waiting, so the newly taken line can be missing. The other checks each repeat their own copy of "find views with this text, drop the hidden ones, wait", with small differences in which views count as shown. I want these tests to wait for the rows they assert on, to treat "shown" the same way everywhere, and to read the screen as it is at assertion time.

Right now each basket scenario but the upsale builds an `ArrayList<View>`, clears and refills it inside a `waitFor` lambda with `findViewsWithText`, and then reads the same list after the wait. The rules are not consistent. The first price check only asks whether `found.get(0).isShown()`. The second stepper check filters out hidden views with `removeIf`. The gift check does the first thing when the gift appears and the second when it goes away. The upsale scenario never waits. It calls `findViewsWithText` once, right after asserting the total, and expects exactly one shown match outside `offers`.

That upsale read is the clear race. The check total can update before the RecyclerView binds the new basket line, and then the list holds only the offer row, so the size assertion fails for no real reason. The "first match must be shown" form has a quieter problem. If a recycled or off-screen view with the same text happens to come first, the wait keeps spinning even though a visible row exists.

`MenuFromStartTest` already has a `shown(View root, String text)` helper. It runs `findViewsWithText` and removes views that are not shown, which is exactly the rule I want. I'll use it here through a static import instead of writing a local copy. Since this test lives in `app.basket2` and the helper is package-private in `app.menu`, it has to become public. The address tests want the same helper for the delivery-type rows, so one public helper serves both.

With the helper, each wait becomes a plain condition, and after the wait I call `shown` again rather than reusing a list the lambda filled. That costs a second view-tree walk. In exchange the stepper I dispatch touches to, and the list I assert on, come from the current screen, and no lambda mutates an outer list. In the second stepper step I re-query for the row's `picker` after the value reaches 2, because the row may have been rebound. For the gift check, asserting `get(0).isShown()` on a filtered list is now trivially true. Its real content is that the list is non-empty after the wait, and emptying the basket must leave no shown "Соус в подарок" along with a zero gift adapter count.

For the upsale, I wait until some shown view with the offer title sits outside `offers`, meaning its parent's parent is not the offers list. Then I take `shown` again, drop the offer rows, and still require exactly one remaining view. So the wait guards against drawing delay but does not loosen the check that the taken upsale shows once as a basket line. The later wait for `offers.getChildCount() == 1` stays as it is.

The assertions should still pin the same facts as before: a 399 total on the pay button with the stepper at 1, 798 after a plus, the stepper at 2 before the next tap, the gift shown and then gone after clearing, and a single basket line for the taken offer. `ArrayList` and `View` are still used for the lists and casts, so the imports stay.